The herbarium use case's create and update entry points accept null for both the request and the photo part. A bare null call is then ambiguous between the two, and a save can be started with nothing to send. Nulls should be rejected at compile time, so the request's type alone picks create or update.

Today both `invoke` overloads in `HerbarioUseCase` take a nullable request (`RequestHerbarioModel?` or `RequestHerbarioUpdateModel?`) and a nullable `MultipartBody.Part?`. They pass these straight to `createHerbarioRepo` or `updateHerbarioRepo` along with the token. The doc comment even warns that a bare null request is ambiguous and must be passed as a typed value or cast. Rather than keep that workaround, I make both parameters non-null in both overloads. The compiler then rejects a null request, the request's static type always picks the call, and a missing photo can no longer reach the repository. I rewrite the comment to say so.

Any caller that now holds a nullable request or photo, such as a screen where no image has been picked, has to check for it before calling. I still need to review the activity code for that. A test should build a typed `RequestHerbarioModel` with a real multipart part, call the use case against the stub server, and confirm it takes the create path. A second test should confirm that an update request takes the update path.